Saving a scanned result to the album and sharing it as an image both render the on-screen view into a bitmap from a background thread. Touching a view off the UI thread is not allowed and can produce crashes or broken captures. Capturing the view should happen on the calling thread, and only the slower work of writing the image to the album or to a cache file should stay in the background, so the messages and the share flow keep working as they do now.

Right now saveToAlbum hands a lambda to AsyncTaskRunner.runInBackground, and inside it saveToAlbumTask calls captureView(v) before doing anything else. shareImage does the same through runWithCallback, with captureToFile(v) calling captureView first and then writing the bitmap to a file from AppDirs.createImageFile via BitmapFileSaver. So in both paths the View is drawn on a worker thread, which is the problem. I am moving the captureView call into saveToAlbum and shareImage, which probably run on the UI thread from the click or long-press handling, and passing the resulting Bitmap? into the background functions. I considered posting the capture back to the main thread from inside the task, but capturing before the task starts is simpler and needs no extra thread hop.

captureView can return null, so the background functions now take a nullable Bitmap. saveToAlbumTask already checks for null and posts "保存失败~" through postValue, which stays right because that code still runs off the main thread. captureToFile passes the bitmap straight to BitmapFileSaver.saveBitmap just as it did before, so a null bitmap is handled there the same as now; I still need to check what saveBitmap does with null. The KDoc @param entries change from View to Bitmap. A test should confirm that captureView runs on the calling thread and that a null capture still leads to the failure message.